On the after-sale request form, once a buyer has added the full number of pictures the add-picture tile is gone, which is expected. But if the buyer then deletes one of those pictures, the add tile does not come back, so there is no way to add a replacement without leaving the form and starting over. Deleting a picture from a full list should bring the add tile back, and tapping it should open the phone's album again. The album's "too many pictures" limit should also follow the form's configured maximum, not a separate fixed number.

The picture strip on the after-sale form is driven by PictureSelectAdapter. Its data list holds picture entries, and an empty string as the last entry stands for the add tile. The item view has a picture, the add control, and a delete control. Probably the empty trailing entry is dropped when the list reaches its maximum, which is why a full list shows no add tile. That part behaves as intended.

The fault is in the adapter's delete method, detele. It removes the entry at the given position and calls notifyDataSetChanged, which rebinds the remaining items so their stored positions match again. Nothing puts the empty trailing entry back. On a full list there is no trailing "" left, so after a delete the strip shows one picture fewer and still no add tile. The buyer is stuck.

I will fix this in detele rather than in the view binding or in openAlbum. The add tile exists only as that trailing empty entry, so the list itself is what has to be restored. After the removal, I append "" when the list is empty or when its last element is not "". That guard covers the edge cases. If the list was not full, the trailing "" is still there and must not be doubled. If the buyer deletes down to nothing, the add tile still has to appear. The existing full refresh then takes care of rebinding.

openAlbum also guards with getDatas().size() > 8, a hard-coded number, while the toast beside it quotes maxCount. I will compare against maxCount so the guard and the message agree with each other and with whatever maximum the form sets. I should still check how maxCount is set and where the trailing entry is dropped on reaching the limit. The list size counts the "" entry, so the guard has to sit consistently with that rule. I expect the comparison to be right once it uses maxCount, but that needs a look rather than an assumption.

For the test, the form-opening steps in afterSaleAskedFromDetailsIsHeldAndListed move into a helper that opens an after-sale form on the refund-only page. The new test can then reuse it with a different buyer number. A second helper fills the strip by tapping the add tile, taking the started-for-result album intent, and feeding back a result whose data is a Uri to a small PNG written into the app's files dir. It repeats this eight times, since the test uses eight pictures as the full count. A third helper finds the visible add control. It scrolls the RecyclerView to its last position, idles, and checks child index 1 of each item view, returning null if none is visible.

The test should pin down the whole user path. With eight pictures there is no add control. Tapping the first item's delete control (child index 2) makes an add control visible again. Tapping that add control starts an activity for result, meaning the album opens and is not blocked by the count guard. That last assertion also covers the openAlbum comparison, because a guard that is off by one would show the toast instead of starting the album. The existing after-sale tests should keep passing unchanged through the shared helper.